The photo upload adapter has an unclear name, UuuuuuupPhotoAdapter, and the order fragments refer to it by that name. It should get a clear, readable name so readers can tell what it is for. Adapter behaviour, and how the fragments use it, must stay exactly as it is.

The adapter class in the adapter package is called UuuuuuupPhotoAdapter, and its constructor takes a Context. It extends BaseAdapter and holds a list of photo path strings. UnfinishedOrderFragment imports it and keeps an instance in the package-private field mBountyPhotoAdapter. OrderStatusFragment does the same, but its field is private. The name is unclear and makes the code harder to read, so I'm giving the class a plain descriptive name. I'm changing the name only: no logic, fields or method signatures.

Renaming a Java class means renaming its file to match. Every import and every type reference has to change with it, or the build fails. I'm leaving the field name mBountyPhotoAdapter alone to keep this change small. Any other references to the old name still need a project-wide search, for example in other classes, reflection, or proguard rules. A compile is the main check. After that, a quick run of both fragments should show photos still appear and upload.